The inner loop in PluginDataService uses an unclear loop variable name, entry_1, for the entries of each nested value map. This makes the flattening logic harder to read next to the outer entry. We want descriptive naming with no change in behavior.

In PluginDataService the outer loop walks a map. When a value is itself a Map, its key becomes dataLabel, and an inner loop walks that map's entries into PluginDataPo objects. Each object gets the plugin id, category, local IP and MAC, the entry's key and stringified value, text1 set to dataLabel, the operator, and delFlag 0. The inner variable is called entry_1. The name says nothing about its role and sits awkwardly beside the outer entry. I'll rename it valueEntry so it reads as an entry of valueMap.

This is a pure rename inside one method, so there is no behavioral edge case. The existing toString on the value and the null handling stay exactly as they are. Alongside it I'm tidying other names: the PluginVersionDao parameters pluginData and pluginDatas become pluginVersionPo and pluginVersionPos, and chiledElement in XmlUtil becomes childElement. No new test is needed. Existing tests covering the plugin data flattening should still pass unchanged.